Calling JpxDialog's center(Frame) or center(Dialog) with a non-null component ignores that argument. The dialog centres on its own parent from getParent() instead. Callers who pass a different frame or dialog, often one that isn't the owner, expect the dialog to sit over the component they named. A null argument should still centre the dialog on the screen.

Right now center(Frame) and center(Dialog) only look at the argument to test it for null. The old javadoc says so directly. If the argument is null they call centerInScreen(). Otherwise they call centerInParent(), which does pack(), reads getBounds(), and then positions against getParent().getBounds(). The component the caller passed never reaches the geometry. I'll split the body of centerInParent() into a private _centerIn(Component parent) that uses parent.getBounds(). centerInParent() then becomes _centerIn(getParent()), so its behaviour doesn't change. Both center overloads call _centerIn with their argument. I'd rather share one helper than copy the arithmetic into each overload, because the pack-then-measure sequence stays in a single place.

The null branch still goes to centerInScreen(), so _centerIn is never handed null from those paths. centerInParent() on an unowned dialog probably still fails the way it did before. JpxWindow has the same defect and needs the same change, and the javadoc on center(Frame) needs rewriting to describe the new behaviour. For a test, I'd pass a frame that isn't the dialog's owner and check that the dialog's position is centred on that frame's bounds, for example a 400x300 frame at (100,100) and a 200x100 dialog should land at (200,200). A second check should confirm that a null argument still centres on the screen.